BaseActivity carries a pile of duplicate alias members: a second name for the dismiss-progress runnable and several one-line wrappers that only forward to parseCommand, showScoreForm, decodeBitmap and queryStrings. Remove these duplicates so each concept has one name. Callers should use the real names, with no change in behaviour.

BaseActivity defines dismissProgress as a field assigned straight from dismissProgressRunnable, so both names point to the same Runnable. It also has parseRequest, toBundle and getRequestBundle, which all call parseCommand. showScoreDialog and showRatingDialog call showScoreForm, decodeScaledImage calls decodeBitmap, and queryTableNames calls queryStrings. The aliases add nothing, and they let subclasses drift onto different names for the same thing. I'm deleting them from BaseActivity. That means every subclass still using an alias has to switch to the canonical name. In DirectPayBindCardActivity, the TapPay success and failure callbacks post dismissProgress to the handler. They should post dismissProgressRunnable, which is the same object, so nothing changes at runtime.

The other aliases probably have callers in other activities, and I need to find and rename those too. The compiler will catch any I miss, because the removed members no longer exist. For testing, the project simply needs to build. A smoke check of card binding should also confirm that the progress indicator still dismisses on both token success and failure.